The phone-change screens use names that say the opposite of what the views do. On the check-phone screen, the button called confirmButton actually sends the SMS code. On the rebind screen, confirmButton sends the code and sendCodeButton submits the change. The country-code label is called titleText, and the view-model triggers are named like errors. Anyone who reads or tests these screens is misled. Every name should match what its view or event actually does, and the behaviour should stay the same.

Today CheckChangeTelActivity attaches its 60-second CountDownButtonTimer to binding.confirmButton, which shows that this button is the "send code" button. The view-model streams it observes are getPhoneError, getCodeError and getSendCodeError. These actually open the country picker, start the countdown and send the code, and check the code. ChangeBindTelActivity has the same problem. Its countdown also runs on confirmButton, and the field named sendCodeButton is the one that ends in changeBindTel. getNewPhoneError and getOldPhoneError pick a country and request a code. The bound mobile or tel string goes into a view called titleText, even though it holds the "+86" country code.

I want to rename rather than swap click handlers. The layouts and listeners already work, so only the identifiers lie. In the bind-tel binding, the view that now receives the countdown becomes sendCodeButton and the submitting view becomes confirmButton. The LinearLayout that was called submitButton becomes countryCodeLayout. In both bindings, titleText becomes countryCodeText. The events become getCountryPickEvent, getSendCodeEvent, getCheckCodeEvent, getCountdownEvent and getSubmitEvent. The layout XML ids, the generated Impl classes and both view models have to follow, and I still need to check each one.

SettingsTest has to switch its clicks so the flows read correctly. It should click sendCodeButton, wait for "验证码已发送", enter the code, then click nextButton or confirmButton. The validation test should keep pinning the same messages. Sending with an empty phone gives "请输入手机号", sending with "12345" gives "请输入正确的电话号码", and confirming with no code gives "请输入验证码". This proves the rename left the behaviour unchanged.